The duration serializer is hard to read and maintain. It reaches straight into an opaque duration class whose members have meaningless single-letter names: a public field X, a sentinel b0, and helpers d, k, i, g, f and b. It also builds instances by hand and writes the raw field directly. Nobody can tell from the serializer what each call does. I want the serializer to work only through clearly named duration operations. ISO parsing and formatting must behave exactly as before, including the error messages, the handling of negative and infinite values, and the output format.

Today the deserialize path parses the described text with IsoDurationParser.parse(describe, true). It compares the result to nk1.b0 through nk1.d, and if they match it throws an IllegalStateException. The catch around it does not wrap that exception. Any other parse failure becomes an IllegalArgumentException carrying the offending text. After that the code allocates an nk1, assigns its field X, issues a store-store fence and returns it. The serialize path reads X back out and builds a "PT…" string. It puts a leading '-' for negatives and takes the absolute value with nk1.k. Hours, minutes mod 60 and seconds mod 60 come from nk1.i with a DurationUnit, and the nanos from nk1.f. nk1.g detects infinity, in which case minutes and seconds are zeroed and the shown hours become 9999999999999. The seconds with their fraction are written through nk1.b.

The problem is not behavioral. Every one of those calls is an unclear name, and the serializer also knows the boxed type's internal layout. I plan to route everything through one helper with descriptive operations: parse the ISO string, an invalid-raw sentinel, box and raw conversions, absoluteValue, toLong by unit, isInfinite, nanosecondsComponent and appendFractional. Then the serializer no longer touches nk1 at all, and the result of deserialize can be typed as Object. I considered simply renaming nk1's members in place, but that class is probably used widely and its field layout would still leak. Keeping the boxing behind box and raw means the serializer never allocates or mutates the value itself.

One subtle point is the sentinel check. The old code uses nk1.d, presumably a raw-value equality, and I replace it with a plain == on longs. That is only faithful if nk1.d really compares raw longs, and I need to confirm that before relying on it. Likewise, the new parse call has to forward the same strictness flag (true) that the old call passed. The IllegalStateException must still escape unwrapped, which stays true as long as the catch clause itself is unchanged.

The helper must exist with exactly these semantics. isInfinite must keep being checked on absolute for the components and on raw for the shown hours. The fence stays after boxing. Other call sites that poke at nk1 directly may want the same treatment later.

Tests should round-trip a few values: zero, which must print "PT0S" and never a bare "PT"; a negative duration; "50H" without modulo reduction; and seconds with a nanosecond fraction. They should also check that the infinite value prints 9999999999999H. Malformed input must give the IllegalArgumentException with the quoted text, and input that parses to the invalid sentinel must still throw IllegalStateException.